The editor's result launchers have misleading names. The one called the font picker actually opens the "more stickers" screen, and the one called the sticker picker opens the text list, so anyone following the code picks the wrong launcher. The editor and its click handler also use bare literals, such as 0 for a transparent fill and 4 for a bottom-sheet state, which hide what they mean. I want the names and values to say what they do, with no change in behaviour: the same screens open and the same result codes come back.

Right now `EditorActivity` registers `fontPickerLauncher` with `EditorResultCallback` code `NO_RESULT + 1` and `stickerPickerLauncher` with `NO_RESULT + 2`. The click handler launches `TextListActivity` through `stickerPickerLauncher` and `MoreStickersActivity` through `fontPickerLauncher`. The wiring works, but the names are backwards from what each one opens. I won't move the codes around, because whatever `EditorResultCallback` does for each code is what the app relies on today. Instead I keep each code with the screen it already serves and rename the launchers around it. The launcher at `NO_RESULT + 1` becomes `stickerPickerLauncher`, since it opens `MoreStickersActivity`. A new `textPickerLauncher` takes `NO_RESULT + 2` for `TextListActivity`. Each activity still gets the same code it got before. The comment above the fields still maps 1 to fonts and 2 to stickers, so it needs a look against what the callback actually does with those codes.

Reusing the name `stickerPickerLauncher` for a different code is the risky part. Every call site has to be updated together, or something keeps compiling and quietly gets back the wrong result code. The click handler needs both of its launch calls changed. Other files also change with this, so I'll search for every use of both old names.

While in this code I'm replacing the literals. `canvas.drawColor(0)` becomes `Color.TRANSPARENT`. Both `setState(4)` calls become `BottomSheetBehavior.STATE_COLLAPSED`, which needs that import. The bitmap is declared null and then assigned, so I fold that into one declaration. None of this changes behaviour. Any test should confirm that tapping text opens `TextListActivity` and more-stickers opens `MoreStickersActivity`, each returning its old code, and that the exported tray image is still transparent where no sticker is drawn.